The DN comparison in CertDNUtil treats two distinguished names as equal when they have the same number of components and each component of the first appears somewhere in the second. Duplicates fool it. For example, "CN=a,CN=a,O=x" matches "CN=a,O=x,O=x". Comparison should be order-insensitive but count each component exactly once.

Right now both DNs are split on commas into item1 and item2. Once the lengths agree, every item1[i] is looked up in item2 with equalsIgnoreCase. The inner loop stops at the first hit, but nothing stops a later item1 entry from matching that same item2 entry again. So the check is really "every element of item1 is in item2 as a set," plus a length check. That lets names with different multiplicities compare equal.

The smallest fix is a boolean array over item2 that marks an entry as used once it has been matched, so the inner loop skips marked entries. I prefer this to sorting both arrays, because sorting would need a case-insensitive comparator and would change more of the method. At these array sizes the quadratic scan is fine. Only exact case-insensitive matches are involved, so greedy first-match pairing is correct. Whitespace and escaped-comma handling stay as they are now. Tests should cover reordered DNs still comparing equal, differing case still comparing equal, and the duplicate case above comparing unequal.